The helper that recolours the dividers of the time-picker wheels is called setNumberPickerTextSize in several activities, which misleads anyone reading it into thinking it changes font size. It should carry a name that says what it actually does, so the code explains itself without a warning comment.

In SetStartWorkTimeActivity, the private method setNumberPickerTextSize collects the NumberPickers inside the TimePicker through findNumberPicker and then changes their divider colour. Its own Javadoc, 修改NumberPicker分割线颜色, says so, and the call site needs an extra comment explaining that despite the name it recolours dividers rather than text. The name is wrong, and the comment only papers over it. I rename the method to setNumberPickerDividerColor and drop that comment, because the new name makes it redundant. I am not changing what the method does, so picker behaviour stays the same.

The same misnamed private helper also exists in SetUploadHomeworkTimeActivity and MyDeviceActivity. I rename it there too, along with any call sites, so the three copies stay consistent. Since each method is private, only calls within its own class need updating, and a project-wide search for the old name should turn up nothing afterward. There is no behaviour to test beyond the code still compiling and the dividers looking the same.